The login code, and the other API classes that build RxJava Single pipelines, chain operators through one-letter calls such as a, b and c. From those names alone nobody can tell which step transforms a value, which chains a second request and which recovers from an error. The calls probably also do not match the Single API the project builds against. The pipelines should use the library's standard operator names, so the code reads clearly and builds against RxJava, with no change in login or parsing behaviour.

In ApiLogin, fetchSince takes the result of basicAuthLogin.call(), which emits a PublicIpFetcher.PublicIpResponse. It passes that through a with a Func1 returning Single<LoginResult>, and inside that Func1 the request it executes goes through b with a Func1<ApiResponse, LoginResult>. executeLogin runs apiService2.execute(loginRequest), then c with ApiResponseToResult, then a with LoginResponseMapper. LoginResponseMapper either builds a chain of b calls from ScalarSynchronousSingle.create(response) or takes the other branch. The operators' intent can only be read from their function shapes, which makes the code hard to follow.

The shapes decide each name. A Func1 that returns a Single has to be flatMap, so a becomes flatMap. A Func1 from value to value is map, so every b becomes map. The c step in executeLogin sits before flatMap(LoginResponseMapper), and LoginResponseMapper takes an ApiResponse. ApiResponseToResult therefore probably turns a failure into an ApiResponse, which makes c onErrorReturn. I'll confirm that ApiResponseToResult implements Func1<Throwable, ApiResponse> before settling on it. Restoring the real names keeps behaviour intact. A local helper or wrapper type would only hide the library again.

The same pattern appears in other classes, and each needs the same edit. BodyMetricFetch, GroupApi, UserProfileService, MessageInteractor, SocialUpdateService, FoodPlanApi and UserRepositoryImpl all chain b after ApiResponseFunc, JsonModelMapper, FirstItemFunc or HeightPushFunction. In UserRepositoryImpl, bodyMetricRepository.execute(data).a(onSuccess, onError) takes two callbacks, so that one is subscribe. It is not flatMap, even though a means flatMap elsewhere, and it needs care. Tests should pin down two things. A successful login should yield a LoginResult that holds the mapped UserModel and the original ApiResponse. A failing execute should be recovered into a LoginResult and not surface as an error.